The database accessors have misleading names. progressDao() returns the section-user DAO, settingsDao() returns the workout-user DAO, sectionDao() returns the challenge-user DAO, and challengeDao() returns the reminder DAO. Every caller has to cast, and nothing in the name tells them which implementation they get. Each accessor should be named after the DAO it actually returns, so call sites read correctly and wrong casts are easier to spot.

In this repository, findSectionUserById and saveSectionUser both call AppDatabase.getInstance().progressDao() and cast the result to SectionUserDaoImpl. The cast only works because progressDao() happens to return the section-user DAO. The name says "progress", so a reader cannot tell from the call what type comes back. A ClassCastException would only show up at runtime. The same pattern appears elsewhere: settingsDao() is cast to WorkoutUserDaoImpl, sectionDao() to ChallengeUserDaoImpl, and challengeDao() to ReminderDaoImpl2.

I'm renaming the accessors on AppDatabase to sectionUserDao(), workoutUserDao(), challengeUserDao() and reminderDao() rather than adding aliases, so the misleading names cannot be used again. Every call site has to move with them: the section and workout loaders and consumers, ChallengeListConsumer, ChallengeStateResetConsumer, SplashInitConsumer, SectionHistoryDataMapper, WorkoutUserRepository, and the comments that name the old accessor. Behaviour should not change.

The project probably still needs a look for any remaining callers of the old names, including AppDatabase's generated implementation. A test should check that each new accessor returns the implementation its callers cast to.